In the chat room screen, several private helpers take parameters with meaningless names, such as an int `i` for the member count and a String `str` for the title. The Javadoc even has to say "i = 5" to explain itself. Readers should be able to tell what each argument means without tracing callers. The wanted outcome is descriptive parameter names and matching doc text, with behaviour unchanged.

Right now `updateMemberCount(int i)` builds the title as groupName plus the count in brackets and posts it to the UI thread through `showTitle(String str)`. If the local group lookup returns null, it clears the saved train group and closes the screen instead. `refreshGroupMemberCount(int i)` fetches the group from the server and on success passes `i` straight through to `updateMemberCount`. The value is plainly a member count and the string is plainly a title, but the names hide that. The doc comment's example "name "A" and i = 5" only makes sense if you already know what `i` is. The same kind of naming shows up in other classes being tidied alongside this one.

I am renaming the parameters to `memberCount` and `title`, and rewording the Javadoc example to "5 members". I am not introducing a wrapper type or restructuring the callback flow, because the goal is readability only. The anonymous `EMValueCallBack` captures `memberCount` just as it captured `i`, and it stays effectively final, so the lambda and inner-class capture still compile. These are private methods, so no callers outside the class need updating. Within the class, only the parameter names change and call sites pass arguments positionally. Nothing needs a new test. The existing behaviour, "A(5)" for group name "A" with 5 members and the close-on-missing-group path, should be confirmed unchanged.